The article web page gets its app and device identity query parameters (appid, channel, market, version, openudid, oaid, android_id) from a helper of its own. Other screens and API requests build the same identity from different helpers. The page should send the same identity that every API request carries, so the web side and the backend see one consistent market, version and device id.

Right now `ArticleWebActivity` creates an `ApiHelper` from the application. It appends a long query string to the incoming url: `getChannel()` feeds both the `luopan_android_` channel and `market`, `getVersionName()` feeds `ver`, and the udid, oaid and Android id come from the same helper. Elsewhere, IM setup uses `ApiConfig` or `UserApi` for its identity. So there are several sources for what should be one identity, and they can drift apart. I'm putting that identity in one `NetworkRequiredInfo` implementation, `ApiClient`. It takes market from `BuildConfig.FLAVOR`, version from `BuildConfig.VERSION_NAME`, and reports the stored oaid as the open udid. Here I only swap the type and rename `getChannel`/`getVersionName` to `getMarket`/`getVersion`. The string assembly stays as it is. I'm not adding a separate channel accessor, because the channel param has always been the market with a prefix.

I'm keeping the existing quirks: a url with no "?" still becomes "?&appid=…", and a null token still goes out as the text "null". The teacher and live room screens move their `init2` calls to `ApiClient(...).getOpenUdid()` too. Any remaining `ApiHelper` users still need a look before that class can go. A test should build the url and check that `market`, the channel suffix, `ver` and `openudid` match the flavor, the version name and the oaid.